Several activities use local variables and fields whose names say nothing true about what they hold. In the notice-publishing screen, the list of class names shown in the class spinner is named mListType, which suggests a list of types. Elsewhere there are names like mUri for a string, mContext for a content TextView, requestTextDateList for a test-date request, and ja1 or loginintent for things unrelated to login. Anyone reading these activities is misled. Rename these so each name says what it holds, with no change in behaviour.

In this activity, setData builds mListType from list by adding each Classes' getClassName, then wraps it in a SpinnerAdapter. The network success callback later appends the fetched class names to the same list and notifies the adapter. The item listener reads mListType.get(pos) to build selectedClassNames and set the visible text, and it reads list.get(pos) for clazzId. So the field is simply the class names in the same order as list. Nothing about it is a "type", and the name misleads anyone checking why pos can index both lists.

I'm renaming it to mClassNames. The other way out would be to drop the field and read names straight from list. But the adapter holds this exact ArrayList instance, and the callback mutates it in place before calling notifyDataSetChanged, so removing it would change behaviour. A plain rename keeps the same instance, the same order and the same bounds check (pos >= 0 && pos < size). The comments in onCreate and onItemClick name the field, so they must change along with it or they will point at nothing. The existing quirks stay untouched: the trailing "+" accumulation, clazzId keeping only the last pick, and the doubled notifyDataSetChanged. This is not the place to change them.

The same sweep covers the other activities. requestTextDateList becomes requestTestDateList at every call site and in the onCreate comment. The two PopupWindowYearListAdapter locals become yearListAdapter and monthListAdapter. mUri becomes imageUri in both camera handlers. mContext becomes mContent in the notify screen. ja1 and loginintent get names matching their role. requestTextDateList is public, so I need to search the project for outside callers before renaming it.

No behaviour should change, so a test can only confirm that. It should pick a spinner item after the fetch completes and check that the text view shows that class name, that clazzId matches the same index in list, and that selectedClassNames grows with a "+" suffix. A successful build is the other check, since any missed reference will fail to compile.